The wrong-question and collection practice screen (CDTrainExerciseActivity2) no longer builds. Its calls and overrides do not match the presenter contract, the exercise and answer-card adapters, the popups, the loading dialog, the upload presenter or the answer store. Several background jobs also pick their RxJava scheduler through a name that does not resolve. The screen should compile again and behave as before: load pages, save progress, submit answers, collect and remove questions, report errors and upload images. Until it does, users cannot practise wrong or collected questions.

The activity talks to many collaborators, and most of those conversations now fail. It calls presenter methods such as loadCorrectList, loadCollectList, submitCorrectAnswers, submitCollectAnswers, saveExamProgress, clearAnswerRecord, removeCorrectQuestion, checkErrorCount and collectQuestion. The Presenter interface in CDTrainExerciseContract2 now declares loadWrongPage, loadCollectPage, submitWrongAnswer, submitCollectAnswer and saveSectionProgress, so those calls no longer line up. The @Override callbacks have the same problem: onErrorCheck, onSubmitFailed2, onOperationFailed, onLoadingChanged2, onAnswerSubmitted, onSingleItemClick, refreshItem, onAddImageClick, onCodeBlockCommit, onMaterialBind and scrollItemToBottom. Each one has to match a method in the view or listener interface it implements, or the compiler rejects the annotation.

The cause is drift between this class and the code it depends on. The fix I choose is to change the activity to use the names its collaborators declare, rather than changing the contract back. The contract and presenter are shared, and the sibling screens CHTrainExerciseActivity2 and CETrainExerciseActivity2 are being brought into line with their own presenters in the same way. Renaming the interface back would not touch those other files, which call their own presenters. Adding bridge methods in the adapters would leave two names for one action. The argument lists stay as they are, so what each call sends does not change. For example, the saved progress position is still the first visible index plus one, and the submit call still gets id, time, type, json, version and trainId.

The same applies to the smaller APIs. The adapter's getItemType becomes getViewType, and setOnAnswerCardItemClickListener becomes setItemClickListener. The popups use dismiss, show and setChoiceItemListener. The settings popup takes setSelectionListener. The dialog uses setMessage, and the upload presenter uses upload. The check in the keyboard callbacks still compares the first fully visible item's view type with 3 and still notifies only that item.

The scheduler calls use Schedulers.狫狭(), and I can't tell what that name is meant to be. These chains are the countdown, the result navigation, the answer collection in submitAnswers and one more background job, and each then observes on the main thread. Schedulers.io() fits background work that feeds the UI thread, and it matches what the sibling activities use.

AnswerManage.getTreeAnswers probably returns HashMap<Integer, TreeSet<String>>, judging by how the callers are being aligned. That means collectAnswerJson and buildAnswerJson need the new value type and a TreeSet import. Both loops iterate over keySet and skip keys at or beyond the loaded list size. I still need to check the bodies for anything index-based, such as get(i) on a value, because a TreeSet has no index. A TreeSet also sorts and removes duplicates, so multi-choice answers come out in sorted order. That is probably intended, but I should confirm the server does not rely on the order in which options were picked.

Once it compiles, tests should cover the routing. With fromCorrect true, loading must hit loadWrongPage and submitting must hit submitWrongAnswer, and with it false the collection counterparts. A page number of zero or less must still become 1. Confirming the clear dialog should call clearPracticeLog, and onResetRequested should reset the exercise. The error-report flow should carry the same question id and position from checkErrorSubmittable into onCorrectErrCheck. A test should also confirm that the answer JSON still omits keys past the end of the loaded data.